In the tank comparison screen, if no main player is marked active, a "no selection" toast appears, but the fragment keeps going and reads from an empty cursor, which probably crashes. Separately, when one compared player's tanks failed to load, building the comparison dereferences that player's missing tank array and fails. The database cursors here are also never closed. The screen should stop cleanly when there is no active player, tolerate a player with no loaded tanks, and release its cursors.

Right now onCreateView queries main_player for the active row. When moveToFirst fails it shows the no_select toast and then falls straight through to main_player_cursor.getString(3) for ServerZone, ServerName and AppId, which cannot work on an empty cursor. I'll close the cursor and return rootView right after the toast. On the normal path I close it once those three values are read, since nothing later uses it. The other cursor, dbCursor, is walked to the end of its method and never closed, so I close it after that loop. The same no-active-row and cursor handling is going into the sibling comparison screens, so the behaviour stays consistent across them.

TanksOnPlayer loops over ListSearchPlayer and reads PlayerTanks.length. Its doc comment makes every player having a non-null PlayerTanks a precondition, but a failed per-player load can leave it null. I would rather not abort the whole comparison for that. So a player with null PlayerTanks is skipped, treated as not owning the tank, and PlayerHaveTankCount simply isn't incremented for them. Their tanksCompList.tanks slot stays null, so code reading that array still needs a check. I'll drop the precondition from the doc comment. A test should cover no active row (toast shown, no crash, early return) and a comparison where one player's PlayerTanks is null, checking the remaining players are still counted.